The select-player list still treats its room member as the old `MemberModel`, while the rest of the room code is moving to a different member representation. This keeps the equality check from lining up with the type the `user` field is meant to hold. The player entry should work with the current room-member type, and matching should behave exactly as before.

In `SelectPlayerModel`'s equality check, the local variables for this entry's member and the other entry's member are declared as `MemberModel`, and both are read from the `user` field. If that field's type becomes `RoomUser`, those two declarations have to follow. Otherwise the assignment no longer fits, and the class probably won't build. The comparison logic itself doesn't need to change. It still treats two null members, or two null states, as matching via `Intrinsics.areEqual` on `getMemberState()`, and then compares `isAddButtonActive`, `isSpeakingNow` and `isSelectedByHost`. I'm only retyping the locals, not reshaping the method, so equality semantics stay put.

I still need to confirm that `RoomUser` exposes `getMemberState()` returning a nullable `Boolean`, just as `MemberModel` did. I also have to update the field declaration, the constructor and the call sites that build these entries. A test should check that two entries are equal when both members are null and when the member states match with the flags equal. It should also check that they differ when `getMemberState()` differs or when any flag differs.